When the project detail screen is built without an active search, every release is turned into a row twice, so the download check runs twice per release. That is wasted work, and it may touch storage on each call. Each release should be checked only once per build, with the same rows, installed entry and errors as today.

Right now combineProjectDetails builds allReleases from the latest release plus the previous ones. It then maps one list through toRow to get the visible rows. That list is the search results when the query is non-empty and allReleases otherwise. Separately, it maps allReleases through toRow again to find the first row with isInstalled. With no query, both mappings cover the same list. Each toRow call evaluates downloadChecker.isReleaseDownloaded when projectModel is non-null, so every release gets checked twice.

I'll map the full release list once into allRows and use it for both jobs. The installed entry comes from allRows. The visible rows are allRows when the query is empty, and the search releases mapped through toRow otherwise. While searching, the full list still has to be mapped, because the installed release may not be among the results. So that path does the same amount of work as before, and only the no-query path gets cheaper. The rows and the installed row may now be the same objects, which should be harmless for value-like rows.

Tests should pin down three things:
- With an empty query, isReleaseDownloaded is called exactly once per release.
- During a search, the installed row is still found from the full list.
- The rows and the service error chosen stay unchanged.